The gallery activities compare against bare numbers: SDK levels 8 and 9, and -1 for "holder has no adapter position". Readers have to decode these from comments. Make these checks self-explanatory across all the gallery classes, with behaviour kept identical.

This gallery activity picks how to set the wallpaper with a raw SDK check. On SDK_INT >= 9, or when WallpaperHelper.isChooserRequired() says so, it takes the copied-file "Set as" chooser route. Otherwise it writes the asset stream directly. The context-menu handler skips the photo-array indexing when the position is -1 and passes the item to the superclass. Both literals need their comments to make sense. The sibling gallery classes repeat the same pattern, including a FROYO-era check at 8 for getExternalStoragePublicDirectory.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and -1 for RecyclerView.NO_POSITION. Those values are 9 and -1, so the conditions stay bit-for-bit the same. A wrapper helper for the SDK check is tempting, but named constants are the smaller, clearer step. In the siblings, `case -1` labels become `case RecyclerView.NO_POSITION`. That compiles because the field is a compile-time constant. I still need to confirm RecyclerView is imported in each file. Tests should pin down that the chooser-vs-direct branch and the NO_POSITION fallthrough to super behave as before.